The photo-picker tests are harder to read than the behaviour they check. Every tap is written as a raw click followed by a manual idle. Photos are compared as opaque Id objects, so a failing order check prints ids rather than the p00…p24 file names. The check that an abandoned hidden book is discarded is copied into two tests, with different timeouts. I want the tests to read like a user working the picker, to name photos by their file names, and to check for a discarded book in one shared place.

Right now each selection in PhotoSelectionTest is a performClick on a grid cell followed by Ui.idle(a, 300). The ordering tests collect the List<Id> that Picker.pick returns. They sort it with a Comparator on Id::getLastSegment and compare it against Picker.waitForBook. Deselecting removes the cell's raw tag from that list. The two tests about unfinished books each build a CWWorkspace, wait for load(id) to stop being ok, assert that, and check that UnfinishedProjectMarker is empty. One waits 10000 ms after pressing back. The other waits 20000 ms after a fresh AppStarter.start().

I want these tests to name photos by their file names. Picker is being reworked alongside this file. It gains a name(View) helper that returns the tag Id's last segment, and pick returns those names as a List<String>. That lets the test sort with plain Collections.sort and drop both the Comparator and the Id imports. The sort still gives capture order: the files are zero-padded p00, p01 and so on, and each gets an EXIF date that rises with its index. So lexical order on the names matches the order the book should use. Deselection becomes want.remove(Picker.name(second)). That is remove(Object) on a String, so it cannot be mistaken for removal by index. I also call Picker.book instead of waitForBook. That helper should take the same want list and wait for the in-memory book to match, and I still need to confirm it keeps that waiting behaviour.

For the single taps I use Ui.click(a, view) instead of performClick plus idle. Picker.open already uses Ui.click for the start screen button and the folder taps, so the helper is probably meant to click and then let the UI settle. I have to confirm it idles at least as long as the 300 ms the old code waited. Otherwise the assertions on the "21/22" counter, the finish button, and a cell's isSelected could race. The long-press test stays on performLongClick and its own idle, because the zoom and release are a different gesture. I only fold the open and cells lookup into one expression there, since p is not used again.

The duplicated discard check moves into a private assertGone(a, id) beside unfinishedBook and workspace. I give it one timeout of 20000 ms. That is longer than the back-press case used, which costs nothing when the book goes away quickly. It gives the back-press case the same margin as the restart case. In the restart test the marker check now runs against the new activity rather than the old one. I think that is harmless, since UnfinishedProjectMarker probably reads shared state, but I should check it. The restart test keeps its precondition that the book loads before the restart.

I rename the capture-order test to hiddenBookHoldsThePicksInCaptureOrder. I also drop the "p00 first" remark from its comment, because the sorted names now say it directly. The 22-of-22 selection test keeps its behaviour: 21 picks, the bar appears on the 22nd, and the 23rd cell does not select.

What the tests should pin down stays the same. First, the hidden book follows capture dates rather than the grid's last-modified order. Second, the project status is Hidden while picking. Third, deselecting drops exactly that photo from the book. Fourth, an unfinished book is deleted and its marker cleared both after going back and after a restart. With names instead of ids, a failure in any of these shows readable file lists.